The video stream chat's message manager still builds its messages as the old `Message` type, with the old field names. Reply sources and the tags row now read a single chat message model, with author id, name, avatar URL and flags for "author is current user" and "author is stream owner". Live stream messages therefore don't fit the screens that render and act on them. Incoming stream chat payloads should become that shared message model, with every field carried over. A payload that fails content conversion should still show up as an empty message, and a message echoed back after sending should still be recognised and not counted twice.

Right now the message builder in `ChatMessagesManager` turns a `VideoStreamChatMessageResponse` into a `Message`. It fills `userId`, `userName`, `avatar`, `data`, `isModerator`, `isCurrentUser`, `isOwner`, `isOwn`, `isGroup` and `authorUUID`. Content comes from the top-level `buildPostUnits`. `ReplySource` and `TagsRowContent` now take `Message2` and read `authorId`, `authorName`, `avatarUrl`, `isAuthorCurrentUser` and `isAuthorStreamOwner`, so this producer is the piece still out of step. I return `Message2` instead and map each value onto its new name:
- `isOwn` goes to `isAddedByCurrentUser` and `isGroup` goes to `isFromLastPage`.
- `currentUserId` replaces `authorUUID`.
- `isAuthorCurrentUser` is still the comparison of `currentUserId` against the author id as a string.
- A blank avatar URL still becomes null.

Content conversion moves to `PostContentConverter.buildPostUnits`, the same place the view model now imports it from, so there's one converter. The surrounding `runCatching` stays exactly as it is. A failure is logged and reported through `CrashReporter`, then falls back to an empty list, so a bad payload still yields a message and isn't dropped.

The easy part to miss is the duplicate check in the send path. It searches `messages` with `indexOfLast` and an `is Message` type test, because the list can hold other item types. If that test keeps the old type, it never matches, so an echoed message is never recognised and the counter state goes wrong. It has to test for `Message2`.

Other users of the old `Message` in this manager still need a look. A test should build a message from a sample payload and check every mapped field, including the blank-avatar case. It should check that a throwing conversion produces empty content. It should also check that a message whose id is already in the list is detected as existing.